Opening a VOD page, such as the home page or a search, makes the calling app crash when no installed, enabled app can handle the uri. When the player app is missing or disabled, the request should fail quietly with an error logged.

Right now IntentSender.sendUri builds an ACTION intent with the parsed uri, sets FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and calls context.startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and that propagates up through callers like openHomePage and search into the host app. I'll wrap only the startActivity call and the "after" log in a try, and catch ActivityNotFoundException specifically, logging it with the exception as "<<< sendUri error", the same tag as the existing invalid-input branch. I'm not using resolveActivity first: on newer Android versions package visibility rules can make that check miss real handlers, and the exception still has to be caught in any case. Catching a broad Exception would hide real bugs, so I'm not doing that either.

In the test, openHomePageStartsChannelUri should keep its normal case. Then, with activity checking turned on so no handler resolves, it calls openHomePage again and asserts that nothing was started and nothing was thrown. Separately, VodProxy's search json now quotes the tag and title values, and the expected ext strings in the test change to match.